The port layout stage still depends on the old graph and layout types from the app packages: the old edge grouping map, the old hierarchy class, the old abstract layout stage and layouter, and the old node layout. The rest of the graphics code is moving to the shared graph library and its layout graph, so this stage no longer fits with the state it works on or with the layouters it must plug into. It should work against the shared library types, without changing where ports end up or which data providers are restored after a run.

Today the stage imports DataProvider, Edge, EdgeCursor and NodeCursor from app.graph. It keeps its per-edge source and target bookkeeping in EdgeGrouping maps made by state.createEdgeMap(). It reads the group structure as a Hierarchy. It hands out a Layouter whose inner PortLayouter extends AbstractLayoutStage, and it reads node bounds through NodeLayout. The edit state it receives is now a graph.layout.LayoutGraph: createEdgeMap() returns a graphlib EdgeMap, disposeEdgeMap takes an EdgeMap, and getHierarchy() returns a HierarchyCore. The old types no longer line up with what the state hands back, so the stage has to follow.

The simplest fix is to retype the stage, not to wrap it. I could put adapters around the new maps and the hierarchy so the old EdgeGrouping and Hierarchy types survive, but that keeps two parallel type families alive for one class. The layout graph already has what the stage calls: getDataProvider, removeDataProvider, getNodeLayout returning a MapView, getSourcePointAbs and getTargetPointAbs. So I switch the imports to graphlib.base and graph.layout, use EdgeMap for the source and target maps, and use HierarchyCore for the mapper. createLayouter now returns a CoreLayouter, PortLayouter extends LayoutStage, and each NodeLayout local becomes a MapView. EdgeLayout, PortConstraint, PortConstraintKeys and DataProviderAdapter stay in the app packages.

The provider cleanup needs care. When the stage removes the label and port-constraint providers, it disposes them only if they are edge maps. That check now has to test for EdgeMap, or maps the stage created itself would skip the dispose path. Disposing is currently a no-op on the state, but the call stays so that the release point is kept. The restore step that puts back the provider that assignPortMarks replaced under SOURCE_PORT_KEY, and likewise for the targets, must keep its order. getDataProvider casts whatever is registered under a key to DataProvider. Anything registered there that is not one would fail at that cast, so the registrations under these keys still need a look.

In PortLayouter, setting the descriptor frame from the laid-out box is what puts a port relative to the node's new position. MapView has to supply getX, getY, getWidth and getHeight with the same meaning NodeLayout had. I still need to confirm that. The group logic, where a group's port is set by the first edge, or by the first non-fixed edge after only fixed ones, does not change. getTargetPointAbs now falls back to the centre of the target box when no point is set, and that could matter for edges the layout left untouched.

Other code needs checking too. Every caller of createLayouter has to accept a CoreLayouter. LayoutStage may declare abstract methods that differ from AbstractLayoutStage; PortLayouter already overrides canLayout, but the core layout entry point still needs a look. Code that builds or sets the hierarchy on the state now has to pass a HierarchyCore, and the hierarchy-aware branch still keys off mapper != null.

A test should run the stage on a small graph where nodes move during the core layout. It should check that fixed source and target ports end up relative to the new bounds. It should check that grouped edges share one port set by the right edge. It should also check that, afterwards, the original providers under the source and target port keys are back in place and the temporary maps are gone. A second case with a hierarchy set should cover the hierarchy-aware path.